The interface for activity lifecycle callbacks is called SdkBridge2. That name says nothing about what it is, and it makes the bridge, the proxy, the web and video ad controllers, and the host activity hard to read. It should get a name that describes the lifecycle contract it carries.

SdkBridge2 is the interface whose methods mirror an Activity's lifecycle (onCreate with a parent listener, onDestroy, onStart, onStop and the rest). The bridge forwards these to the map side as ids 1 to 9 in declaration order. ActivityLifecycleBridge implements it, and so do WebAdActivityProxy, WebAdActivity and VideoAdController. HostActivity passes an anonymous implementation into onCreate. The name is opaque, so anyone reading onCreate(Bundle, SdkBridge2 listener) has to open the interface to learn it is just a lifecycle delegate. I am renaming the interface to ActivityLifecycle and moving its file to match. This is a pure rename, not a new interface kept alongside the old one, because keeping both would only add a second name for the same contract.

The method order has to stay exactly as it is, because the ids 1 to 9 depend on declaration order. Nothing about null handling changes: ActivityLifecycleBridge still passes a null listener through as null instead of wrapping it. Every implementer, field, constructor parameter, import and the WebAdActivityProxy javadoc need the new type name. I should also look for any remaining references elsewhere in the project. A build that compiles, plus a check that lifecycle calls from HostActivity still reach super, covers it.